The app serializes objects to JSON through several separate helpers: JsonConverter, DataConverter, JsonHelper, a util.JsonUtils, and json.Utils. Each screen calls a different one to turn model data into JSON strings. I want every screen to go through the single json.JsonUtils helper for both directions, so behaviour is consistent and there is one place to maintain.

In DiscreateFragment the observer that builds the live company list serializes the observed data with JsonConverter.toJsonString and wraps the result in a JSONArray. It then deserializes each element with JsonUtils.fromJson into a CompanyBean. So one round trip uses two different libraries, and other screens and view models do the same, with this converter or yet other ones. I'll switch the serialization call to JsonUtils.toJson so both halves use json.JsonUtils. Then I'll drop the convert.JsonConverter import and move the json.JsonUtils import up into its place.

The surrounding try block, the loop, and the list building stay as they are. What I need to check is that JsonUtils.toJson emits the same array shape that JsonConverter.toJsonString did, since JSONArray parsing depends on it. Null handling may also differ. A test should feed a known list and confirm the same CompanyBean list comes out, including the empty-list case.